The Robolectric step driver for STA (the -Dsteps="..." runner) only knows tap, key, back, wait and shot. That leaves no way to script a finger sliding across the screen, so scrolling and dragging in menus and play cannot be exercised. There is also no way to simulate the window losing focus, for example when the app goes to the background. The driver should support both, so these interactions can be reproduced headlessly. After each step, the printed status line should also show when the activity is finishing, so an accidental exit is obvious in the output.

Right now the step loop splits each step on whitespace and dispatches on the first word to tap, key, back, wait or shot. Anything else throws an IllegalArgumentException naming the unknown step. After each step it prints the step, GSPlay.mode and the gmain mode. tap presumably sends a down and an up through view.dispatchTouchEvent with frames in between. Nothing produces ACTION_MOVE events, so any game code that reacts to a moving finger is never reached. There is also no focus-loss path, and the printout cannot tell whether the activity has started finishing, for example after a back press on the main menu.

I'll add a drag helper next to tap that takes x1 y1 x2 y2. It sends ACTION_DOWN at the start point, then five ACTION_MOVE events at evenly spaced points, each after one frame so the game loop sees intermediate positions rather than one jump. After a final frame it sends ACTION_UP at the end point and runs one more frame. Integer interpolation with i/5 lands exactly on x2,y2 at i = 5, so the last move and the up agree. I keep the same downTime/eventTime t for every event, which keeps it simple. If game code ever measures swipe velocity from event times, this probably needs revisiting. Splitting a drag into several taps would not work, because a tap lifts the finger between points.

For focus loss the simplest faithful route is view.dispatchWindowFocusChanged(false) followed by one frame. That goes through the same path the framework uses, rather than calling lifecycle methods on sta directly. I won't add a matching refocus step until it's needed. The parser takes a[1]..a[4] for drag without checking the argument count, which matches how tap already behaves. The class comment listing the step syntax needs updating to mention drag and unfocus.

The status line gets a ", finishing" suffix when sta.isFinishing() is true. To check this, running "wait 200;drag 240 600 240 200;shot after" should show movement in the shot. A back press from the main menu should now print finishing. "unfocus" should run without throwing, and the modes it prints show whether the game paused.